In the pending list, an order with no customer name, date or total can show another order's values in those fields. This happens when the list is scrolled and rows are reused. For example, an entry without a date can appear to carry the date of an earlier order. Each row should show only its own order's data: a missing field should appear blank, not stale. Otherwise users can misread when an order was placed or what it is worth.

In `onBindViewHolder`, `PendingOrderAdapter` writes `customerNameView`, `orderDateView` and `totalView` only when the matching getter returns a non-null, non-empty string. When the value is missing, the view is never touched. The comments even say stale values may remain. Because RecyclerView reuses holders, the view still holds whatever the previous order bound, and that text shows under the wrong order. The name has a nested case: if the name is present, the doc number is appended when present, and otherwise the trimmed name is used alone. Only the branch where the name is missing leaves stale text; the doc number is not shown on its own.

The simplest fix that keeps the current structure is an else branch on each check that sets the text to "". I could clear all three views at the start of binding and then overwrite them, but explicit else branches keep each field's logic in one place and match the existing nesting. A value that is only whitespace passes the empty check and trims to "", so it already renders blank. The class comment and the inline comments need to say that missing fields are now cleared.

A test should load enough orders for holders to be reused, then scroll to an order that has a name and doc number but no date. It should check that the name reads "name - docNo" and the date view is empty. The pending-deliveries list, which probably binds through this adapter, is a natural place for that check.